The face-authentication activity is noisy in ways that make it harder to read and maintain. Calls into the location manager wrap `this` in explicit casts to Context and LocationCallback, even though the activity already is both. The photo upload path creates a throwaway local variable for each of the four upload requests, only to pass it on immediately. The response handler declares its task as null and then assigns it on the next line. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

Right now AuthenticateFaceActivity reaches the location manager from three places. One is the permission check path, where permission is already granted. Another is the permission result callback for the location request code. The last is the location-changed callback, which stops location after the first fix. Each call is written as LocationManager.getInstance((Context) this), and the setCallback calls also cast `this` to LocationCallback. The activity extends BaseActivity, so it is already a Context. Because setCallback accepts it, it probably implements LocationCallback as well, so both casts are redundant. The Context cast is also the only reason the android.content.Context import exists. Dropping the casts lets me drop that import too. I'll confirm nothing else in the file refers to Context before removing it.

In the upload branch, four RequestApi.uploadPhoto calls each build a RequestTask named request1 through request4. Each one goes straight into sendRequest and is never used again. Inlining the call into sendRequest removes the names without changing the order of the requests or their arguments. The comment above the block explains the fixed pairing: blink with head1, nod with head2, mouth with idFront, yaw with idBack. That pairing is the real hazard in this block, so I'll keep the comment and check every key/base64 pair character by character while inlining. Swapping one would quietly send an image to the wrong server slot. One thing to check is whether RequestTask is still referenced elsewhere in this file. If it isn't, its import can go as well.

Other files share the same small noise. In ResponseHandler.handleMessage, `task` is declared as null and then reassigned from msg.obj on the very next line. Folding that into one declaration is equivalent. The null check that follows still guards a message with no object. I'm deliberately not restructuring anything beyond these spots, and I'm not adding helpers such as a cached LocationManager field. The goal is a cleanup a reviewer can confirm as behaviour-preserving at a glance.

This cleanup adds no logic, so a test should pin down that behaviour stays the same. When permission is granted, location is started with the activity registered as the callback. After the first fix, location is stopped. On upload, exactly four requests are sent, in order, each with its original key paired to its original image. A compile check is enough to confirm the removed casts and import were unneeded.